The buttons shown under chat messages in the message room are typed as the old ActionButton model, while the chat message model now delivers its actions as the unified chat action type. The room screen should handle a tapped bubble action with that same type, so that message data and screen agree and still compile together.

Right now MessageRoomScreen imports app.messaging.ActionButton and types the second parameter of onBubbleActionClicked as ActionButton. The body reads only two properties: action, returning early when it is null, and actionEventStates, which it passes to showAction with ScreenEvent.ON_CLICK_EVENT. The new ChatAction data class in app.messaging has both properties, a nullable Action and a nullable JSONArray. ChatMessage.MessageData keeps its actions as a List<ChatAction>. Because the bubbles hand over the actions that come from the message data, the screen's handler has to take ChatAction. Otherwise the types do not line up.

I swap the import and the parameter type and leave the body alone. The null check on action still returns early, and a null actionEventStates still goes to showAction unchanged. I will rename nothing here to keep the change small. I still need to check that the bubble callback signatures and any other ActionButton users are updated too. A test should check that tapping a ChatAction with a null action does nothing, and that one with an action reaches onBubbleActionTriggered and showAction with its event states.